On the equipment screen, discarding the only item on a page, or changing pages, leaves the left detail panel and the selection showing a stale item. The panel and the 丢弃 action should always match the current page: the page's first item when it has one, nothing otherwise.

Right now setList fills the left panel straight from goodid_list for the page's first position. It does not consult the selection, and it never drops the previous page's current_eqitem. After a discard, current_eqitem becomes null but the panel keeps the discarded item's name and icon. So an emptied page can still look as if it holds the old item, and 丢弃 may act on a stale selection. Rather than patch each setneirong call, I want setList to reset current_eqitem and the position, then let addEqitem select the first slot. The panel then follows current_eqitem, and is cleared when nothing is selected. The discard paths also have to clear it.

The test should discard 1017, the only item on page 2, then leave the page and return. It should check that 1017 is gone from both its slot and the panel. Tapping 丢弃 should then give "当前未选中任何装备". Finally 整理 should collapse the bag to 1/1, and the stored bag should hold fifteen 1013.